In LocationGetter, a couple of names are misspelled, and they make the location code harder to read and to search. The local list of enabled providers is called temptProviders, and the static scoring helper is called evaluteLocationResult. Anyone grepping for "evaluate" or reading the provider loop trips over them. Please fix the spelling so the names say what they mean. Behaviour must not change: the same providers should be requested, the same timeouts used, and the same location chosen. This is part of a wider tidy-up of small naming and style slips in the Android glue code.

The constructor-side code asks m_locationManager for the enabled providers and keeps them in a local list named temptProviders. When accuracy is COARSE it removes GPS_PROVIDER from that list. A Runnable posted to the main looper then requests updates from each remaining provider, and the list's emptiness picks two delays. One is the quick-response delay, 0 or timeoutInMilliSec. The other is the backstop removeUpdates delay, 1000 or timeoutInMilliSec + 1000. Further down, a private static method misspelled evaluteLocationResult scores a fix from its age and accuracy, and the best-of-two comparison calls it twice. Nothing is broken. The names are just wrong, and that is all the request asks to fix.

I'll rename the local to providers and the method to evaluateLocationResult. I could have picked something more descriptive, like enabledProviders. But "providers" matches the loop variable "provider" and stays short, and I only want to remove the typo, not rethink the naming. The method is private, so I expect no callers outside this class, though a quick search for the old spelling is still worth doing. The list is captured by the anonymous Runnable, so it has to stay final under its new name. Every use has to move together: the removal for COARSE, the for loop in the posted Runnable, and both isEmpty checks in the postDelayed calls.

There are no edge cases in behaviour. The scoring body, the tie-break that favours location2, and the delay values all stay exactly as they are. The one risk is missing a reference, and the compiler would catch that.

Alongside this, I'm tidying similar slips elsewhere: a redundant ternary in AdjustHelper, stray double semicolons in MoaiFlurry and MoaiFabric, and locals or parameters in LocationService and LocationProviderImplAndroid that were wrongly given the m prefix used for fields. For tests, there is no new behaviour to pin. A build proves the renames are complete. An existing or quick check that COARSE still excludes GPS, and that the better-scored location still wins, confirms nothing shifted.